The swipe-back base activity goes by the unclear name ESwipeBackFragmentActivity. It should be renamed SwipeBackFragmentActivity, and every screen that extends it, including FarmerActivity and BusinessActivity, should use the new name. Swipe-to-go-back should keep working on these screens exactly as it does now.

FarmerActivity and BusinessActivity both extend ESwipeBackFragmentActivity from the widget.swipe package, which sits alongside SwipeBackLayout. The leading "E" adds nothing, and the class reads more plainly as SwipeBackFragmentActivity. I am renaming the class itself. I am not adding a subclass or an alias under the old name, because keeping both names would leave two spellings of one base class in the code. Each screen only needs its import and its extends clause updated. Their @EActivity annotations, layouts and @ViewById fields do not change.

Other activities probably extend this base too, so I still need to search the whole project for the old name, including any manifest or theme entries. AndroidAnnotations generates FarmerActivity_ and BusinessActivity_ from these classes, so a clean build should catch anything I miss. To test it, I would open each affected screen, check that swipe-back still closes it, and confirm the old name appears nowhere.